The home-tab Robolectric tests are heavier to read than they need to be, and they have drifted from the style of the sibling case tests, which are being tidied the same way. Test methods carry sentence-long names, imports are listed class by class, the server is reached through the fully qualified `TestSupport.server()`, a one-line helper hides a plain click, and some assertions carry redundant checks or failure messages. I want the tests shorter and uniform with the rest of the suite. Each tab activity should also be built without leftover tab-host state from the home screen.

Right now each test in the home-tab class starts with `TestSupport.server()` spelled out, although the class already statically imports `login`, `next`, `texts` and `waitFor` from the same helper. The method names try to narrate the whole scenario, such as `linggan_listsFiltersPagesFollowsSharesAndOpensCases` and `web_titleLinksLoginAndEveryBridgeMethod`. That makes the run report noisy, and the names go stale whenever a step is added or dropped. The import block lists `assertEquals`, `assertFalse`, `assertTrue` and a long run of `android.view` and `android.widget` classes one by one. In the sibling case tests I am collapsing the same kinds of imports to wildcards, so I am doing the same here.

For names, I keep the tab tag as the method name: `linggan`, `jingyan`, `faxian`, `wode`. Where a short qualifier carries real meaning I keep it, as in `guanzhu_afterLogin` and `webPage_andItsBridge`. I add a static import of `server`, so calls read `server()` both when a test starts the server and when `wode` reaches into `server().getStore()` to seed a follow. The `button(GridView, int)` helper only does `grid.getRootView().findViewById(id).performClick()`. It is used a handful of times, and inlining it makes each popup confirm or cancel visible where it happens, so I drop the helper rather than grow it.

On assertions, several `assertTrue` calls pass the actual string as the message, for example `assertTrue(list, list.matches(...))` and `assertTrue(texts(tab), ...)`. I am dropping those message arguments to match how the case tests are being written, accepting a terser failure report. I also trim two checks. In `linggan` I drop the early `contains("89平两居")` check, because the row count of 4 after `waitFor` already pins the filtered list. In `faxian` I drop the second designer click and its `/h5/employee/` match, since the firm click already exercises the same page-opening path. I still need to check whether `designers` is used anywhere else in that test once its click goes, so it is not left as an unused local.

The one behavioural change is in `tab(...)`. It clears `ActivityController.mTabHost` before building `TabHomeActivity`, but after `setup()` the home activity has probably registered its own tab host there again. The tab activity, built next from the spec's intent, would then find that host already set. I clear the field a second time right after `home` is built, so the tab activity starts without the home's host stored in that static. The first reset stays, because a previous test may have left the field set.

An edge case is the login and guanzhu paths. They touch `home` directly through `radio_guanzhu` and `radio_wode` after calling `tab(...)`, so they depend on `home` being the activity they click on. The extra reset does not replace `home`, so those clicks still go to the same activity. I should still confirm those flows don't rely on `mTabHost` pointing at the home host later, for example when `UserLoginActivity` is started.

As for verification, the tests themselves are the check. Every remaining assertion should pass unchanged after the renames and inlining. The popup check strings such as "0010000" → "1000000" → "0001000", the paged counts 10 then 12, the jingyan filter URL suffix, and the bridge's `setCity(24001)` reply should all stay as they are.